LocalCardInfo's accessors have unclear "2"-suffixed names, and the masked card number and the card JSON details get mixed up. Parcelling writes the details where the masked number belongs. Callers that parse the card as JSON also read the wrong value. Cards should survive a parcel round trip intact, and the accessor names should make clear which value is which.

Today writeToParcel writes getDetails() first. Then come getType2(), the lastFour flag and string, the expiry month and year, the issuer name and the primary flag, and getNumberMasked2() last. In the generated AutoValue class, getNumberMasked2 returns cardNumber and getDetails returns cardResponse. So the two strings sit in swapped slots relative to that naming. The sign-up request helper also feeds getNumberMasked2() to Gson as if it were the card JSON. I am dropping the "2" suffix everywhere and writing the masked number first and the details last. I still need to confirm that the creator reads in that order. Probably it fills cardNumber first, but I have to check rather than assume.

The rename ripples through the AutoValue class's accessors and equals. It also reaches BookingPresenter.updateCardDisplay and My6DealSignUpRequestHelper, which should parse getDetails(). Its javadoc needs the same update. The lastFour convention stays as it is: flag 1 means nothing follows, and 0 is followed by the string. A test should parcel and unparcel a card with a null lastFour and with a set one. It should then assert equals against the original and check that getNumberMasked() and getDetails() did not swap.